The field in PluginStepRunner that chooses which deferred plugin call run() makes is named `l`. That name says nothing, and it reads like the digit 1. Maintainers want the field to say what it holds, so the dispatch is easy to read and less likely to be misread when new kinds are added.

PluginStepRunner keeps an int in a public final field `l`. The constructor already takes it as a parameter called `kind`, and run() switches on it. Case 0 calls FlutterFirebaseMessagingPlugin.d with the plugin and task, and by the comment every other value calls i. The only problem is the field's name: a lone `l` next to switch and case values looks like `1`. The obvious fix is to give the field the same name as the constructor parameter, `kind`, and update the assignment and the switch. That keeps the behaviour exactly as it is. I considered making the field private or turning the int into an enum. I'm not doing either now, because the field is public and other code may read it.

Since `l` is public, I still need to search the rest of the project for anything that reads `.l` on a PluginStepRunner and update those places too. Otherwise the build breaks. Nothing in the logic changes, so a test only needs to check that kind 0 still reaches d and that some other kind still reaches i.